Struck-through original prices lose their other paint settings. Calling setFlags with only the strike-through flag wipes the flags a TextView's paint already carries, anti-aliasing for example, so these prices can render differently from the text around them. The wanted result is a strike-through added on top of the existing paint state, consistently everywhere prices appear.

In MoreShopFragment, tv_price's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG) after the sale price is set. setFlags replaces the whole flag set, so every other bit on that paint is cleared, including anti-aliasing and anything set from the layout. The same pattern appears in the adapters, dialogs and detail screens that show an original price. I'll OR the strike-through bit into the paint's current flags instead of assigning it outright. That keeps the existing state and is harmless to repeat. Rebinding a recycled view just sets a bit that is already there.

Removing the flag somewhere is a different task. I'll apply the same edit at each call site. HomeAdapter reads the current flags through getPaintFlags(), the TextView-level accessor, instead of going through the paint, and the result is the same. A test should check that after binding, the price view's paint flags still contain their earlier bits and also the strike-through bit.